In the room "add device" list, rows show as checked for devices the user never selected, typically after scrolling. A row's checkbox should always reflect whether its device is in the stored selection, so that what users see matches what will be added.

The binding code for each row sets the tag on checkBox, then fetches the TEMP_ROOM_ADD_DEVICE_ID_MAP from the "tempData" map in ParameterTransfer and checks the box when that map holds an entry for str. When there is no entry, nothing happens, so the box keeps whatever state it already had. Rows are probably recycled or rebound, so a checked state from one device leaks onto another that isn't selected. The comment even admits the code only ever checks and never unchecks.

The fix is to add the missing else branch that calls setChecked(false) when the map is null or lacks the key, and to update the comment to match. Any checked-change listener may now fire on rebind, which still needs a look to be sure it doesn't write back into the map wrongly. A test should bind a view for a selected id, then rebind it for an unselected id, and expect it unchecked. It should also cover a null map.